Several UI tests each carry their own private helper that walks a view tree looking for a TextView with exact text, and the copies have drifted: some skip non-visible views, others do not. The tests should share one text lookup so they behave consistently and later fixes land once.

Today the row helper in this test calls a private find that returns null for any view whose visibility is not VISIBLE. Otherwise it returns the first TextView whose text equals the label, searching children depth-first. WebPageTest has the same visibility-aware copy. ProposalTest and IncomeModuleTest have versions without the visibility check, so they can match hidden views. The test harness class Host already offers shared queries like Host.texts, so a single Host.find(View, String) belongs there rather than in a base class like WebPageTest that not every caller extends.

I have to choose one behavior for the shared version. Keeping the visible-only rule seems right, since a hidden match is rarely what a test means to tap. The callers in ProposalTest and IncomeModuleTest need a look so they do not start failing on a null match. Each caller switches to Host.find, and any ViewGroup or TextView imports left unused get dropped. A test should pin down that a hidden TextView with matching text is not returned, while a visible one nested in groups is.